The quiet-hours switch in the time zone settings screen gets its click handling from an unclearly named class, b_2, in a third-party-looking premiumhelper settings package. That makes the code hard to read and maintain. The screen's listener should be clearly named and live with the app's own UI listeners.

TimeZoneSettingActivity sets the quiet-hours image's click listener with b_2(2, this, imageView), imported from com.telriro.premiumhelper.ui.settings. Its doc comment says it flips "timer_enabled", with unset counting as off, and swaps the switch image. Nothing in the name or the package says so. I want to move the class into app.ui.listeners as QuietHoursSwitchClickListener, keep its constructor (kind, target, extra) and body unchanged, and update this import and call site. Other screens are getting the same kind of rename: HomeActivity, TorchActivity and AdvanceSettingsActivity move to descriptive app.ui.listeners names. Wrapping it in a lambda here would leave the odd class behind, so a rename is cleaner.

Behaviour must not change. Kind 2 and the same target and image stay as they are, and the other listeners in this activity are left alone. I still need to search for any other users of b_2 from that package so none are missed. A test should check that tapping the switch still toggles "timer_enabled", starting from an unset preference, and updates the image.